In Game, the double-down and split methods carry each other's names. canDoubleDown checks for a split and canSplit for a double, and doubleBet splits while splitCurrentHand doubles. Callers only work because of comments warning about the swap. The names should match what each method does, with no change to how the game behaves.

Today Game.canDoubleDown calls getCurrentPlayer().canSplit() and Game.canSplit calls canDouble(). doubleBet calls split(deck), and splitCurrentHand charges hand 0's bet and calls doubleDown(). The callers depend on this crossing. PlayerMoveState.onDouble calls canSplit and splitCurrentHand. onSplit calls canDoubleDown and doubleBet. GameActivity passes canDoubleDown and then canSplit into createShowButtonsAnimator. Comments in those places explain the mismatch. I could add more comments or wrapper methods, but that keeps the trap in place. I'll swap the names in Game and fix every call site at the same time, so runtime behaviour stays exactly as it is.

In RulesTest, the double-on-11 case currently calls splitCurrentHand and the 8s-split case calls doubleBet. I'll swap both calls. The existing assertions should still hold: 6000 after settling the double, two hands and 4000 chips after the split, and 5000 at settlement. That pins the new names to the right actions. The GameActivity argument order needs a check against createShowButtonsAnimator's parameters, and the explanatory comments go.